The composables in this factory class no longer line up with the composer runtime they are built against. The runtime's `ComposerImpl` now exposes its state through accessor methods rather than public fields. Its `shouldExecute` check also takes its two arguments in a different order. Because of this, these lambdas do not compile against the current runtime. The same is true of sibling screens such as the widget background and FAQ content. I want these call sites to build against the current composer API again. Skipping, node creation and node closing must behave exactly as before.

Each lambda in this factory starts by casting its composer to `ComposerImpl`. It then asks `shouldExecute` whether to run its body, passing the force bit `changed & 1` first and the boolean `(changed & 3) != 2` second. The boolean is false only when the low two bits equal 2. When the check fails, the lambda calls `skipToGroupEnd`. The box-with-progress-indicator lambda also does more. It reads `compoundKeyHash`, `applier` and `inserting` directly as fields. It opens a node with `startReusableNode`, then either creates a node or reuses the existing one. It closes the node with `end(true)`.

The runtime now takes the "should run" boolean as the first argument of `shouldExecute` and the force bit as the second. It also reaches that state through accessors: `getCompositeKeyHashCode()`, `getApplier()` and `getInserting()`. Closing a reusable node is now the dedicated `endNode()` rather than the generic `end(true)`. The other composables move the same way. `P` and `Z` become `shouldExecute` and `startReplaceGroup`, `end(false)` becomes `endReplaceGroup`, and `currentCompositionLocalMap` becomes `getCurrentCompositionLocalMap`. So this is a mechanical migration across every file that talks to `ComposerImpl`.

The main thing I must get right is the argument swap. Both parameters are an int and a boolean, so swapping them by hand is easy to get wrong. Each expression has to move as a whole, keeping its mask and constant intact, so that the three `changed` checks here keep exactly their current meaning. Renaming to accessors and leaving the argument order alone is not an option. The order has to match the runtime's signature, or the call will not compile.

Replacing `end(true)` with `endNode()` should be behaviour-neutral. It still runs only on the execute path, right after the progress indicator, and pairs with `startReusableNode`. The skip path still goes through `skipToGroupEnd` and is otherwise unchanged. The key hash is still folded to an int with `Long.hashCode`, just from the accessor instead of the field. In this file `currentLocals()` stays as it is. I should probably still check whether the runtime also renamed that one, as the other files suggest with `getCurrentCompositionLocalMap`. The other files whose changes I can't see probably need the same treatment.

A test should compose each of these lambdas and pin down the skipping rules. With low bits of 3 the body must run. With exactly 2 the body must be skipped and the group consumed. With the force bit set, the body must run. For the box lambda, the test should confirm two things. First, a node is created on first composition and reused on recomposition. Second, the node is properly closed, so a following group is not misattributed.